The download notification code uses an in-house download task type. Downloads are moving to the okdownload library, so a task now arrives as okdownload's DownloadTask. The progress notification's custom view must accept that task and keep showing the file name as its title.

TaskProgressRemoteViews takes an app.download.task.DownloadTask. It reads the title from task.fileInfo.name and the progress bar's maximum from task.getFile().length(). The listener that drives notifications now extends okdownload's DownloadListener2. NotificationHelper and TaskBitmapTarget are being switched to com.liulishuo.okdownload.DownloadTask at the same time. NotificationHelper builds this view, so the view's parameter type has to match or the build breaks. The okdownload task has no fileInfo field. The matching accessor is getFilename(), which NotificationHelper also uses for its content title, so both titles stay consistent.

The rest of the class can probably stay as it is. getFile() exists on the okdownload task, and the bitmap and bundle handling do not depend on the task type. One edge case needs a look: okdownload can return null from getFilename() before the name is resolved. That would leave the title empty, and NotificationHelper's getFilename().hashCode() would fail. A test should build the view from an okdownload task with a known filename and check that the title matches it.